The owner-picker screen no longer builds. Its list adapter now needs the foreground account id rather than the view model. The `User` and error-toast helpers have also changed shape. The picker should compile again, list the conversation's non-bot members for the active account, and keep showing the usual error toast when loading fails.

In ConvoUpdateOwnerPickerViewModel, foregroundAccountId is private and is read once, through requireNotNull, when the view model is created. The activity now builds PagedUserPickListAdapter from an account id instead of the view model, so the property has to be readable from outside. I'm making it public rather than passing the view model around, which matches what ConvoUserListViewModel does for its fragment's adapter. The value stays fixed for the life of the view model.

The paging loader filters out bots. User now probably exposes isBot as a property, so it is read without a call. The failure branch calls handleCommonErrorToast as a function that takes the throwable instead of an extension on it. Its import and signature still need a look. Paging and key logic stay as they are: three chunks still end with a null next key. A test should check that bots stay out of every page and that a failure still reaches the toast handler.